The login page test only checks that /Login renders with "Remember me". Nothing confirms that signing in works: a wrong password should be refused with the usual message, and root's right password should log in and reach the Dashboard with a fresh session.

Right now AccountPagesTest.login only calls Pages.assertPage on /Login. Pages.postEvent fetches the page, pulls out window.windowId and posts to /_events, but it always uses the root() client. That client is probably already signed in as root, so it cannot test logging in. I need a separate client from RunningProgram.get().client() with its own cookies, and an overload of postEvent that takes that client. The existing method just delegates to it with root(), so other tests keep working.

The test posts LoggedOut.L:methodCall_login with loginOrEmail=root, asGuest=false and a wrong password. It expects the answer to contain "The username, email or password you entered is incorrect". Then it posts RunningProgram.PASSWORD and expects "loginComplete = true". Finally the same client requests /Dashboard and must get status 200, which shows the session cookie sticks to that client.